The presenters call RxJava through short, unclear names such as .c(Schedulers.b()), .a(...), .k(...) and emitter.R_(). Against the real RxJava API this does not read clearly and probably does not compile. The chains should use the standard RxJava methods so they build and stay maintainable.

In ActionPresenter, the action request is built with Flowable.create. It then schedules work with .c(Schedulers.b()), hops to the main thread with .a(AndroidSchedulers.mainThread()), and subscribes with .k(consumer). Inside the emitter it signals completion with e.R_(). These names are unclear. Judging by where they sit, they stand for subscribeOn on the io scheduler, observeOn, subscribe and onComplete. The fix is to write those standard names in each place. The doOnSubscribe loading event, the BackpressureStrategy.ERROR choice and the consumer bodies all stay as they are.

I am not adding a helper or transformer to share the scheduling. A plain rename keeps the behaviour identical and the review easy. The same pattern appears in FansAndFollowViewModel, MomentPresenter and ChoiceFindViewModel, and probably in other presenters too, so I will search the project for the remaining .c(Schedulers.b()) and R_() calls. A test should confirm that the request runs off the main thread, that the result arrives on the main thread, and that the loading event still fires when the subscription starts.